When startSystemUpdate is called more than once, the completion callback of an earlier update goes to whichever listener was passed last, or fails if that was null. Each update should notify the listener it was started with. Also, calling toString on the callback object handed to the library should give the caller's listener text, here and in the other library wrappers, so logs and debugging stay readable.

Right now the InvocationHandler behind the SystemUpdateListener proxy calls mSystemUpdateListener.onSystemUpdateCompleted(). It reads the field when the callback fires, not when the proxy is created. So a second startSystemUpdate overwrites the field and silently reroutes the first update's completion, or throws a NullPointerException if the new argument was null. The fix is to mark the systemUpdateListener parameter final and call it directly inside the anonymous handler, so each proxy keeps its own listener. I still assign mSystemUpdateListener, since other code may read it; that needs a look. The comment above the assignment has to say the new behaviour.

Separately, the handler has no case for toString, so it falls into the generic branch. In SntpSettingsLibrary that branch logs and returns -1, and the handlers here probably work the same way, which cannot be a valid String. I add a toString branch returning String.valueOf(listener). That handles a null listener as "null", so there is no extra NPE. The same branch goes into every wrapper's handler, such as BarcodeManager, KeyRemapLibrary and BarcodeScanner, and their comments that list toString among the fall-through methods need updating. A test should start two updates with different listeners and check that the first proxy's completion reaches only the first listener. It should also check that the proxy's toString equals the listener's.